In AnistockSubcategoryActivity, the field that holds the "subcategory" intent extra is named CATEGORYNAME. That name suggests it holds a category, which misleads anyone reading the toolbar title or request parameter code. Please give it a name that matches what it actually holds: the subcategory name. The activity's behaviour must not change: same title, same fallback, same request parameters.

The activity reads getIntent().getStringExtra("subcategory") into a field called CATEGORYNAME. It uses that field in two places. In initToolbar it sets the title, falling back to saveModel.getName() when the field is null. In getParams it logs the value and sends it as the "subcategory" parameter alongside the key "fetch_image_subcategory", with an else branch for the null case. The value is always a subcategory, and the comments already describe it that way. Only the field name says "category", and that makes the code look as if it mixes up the two levels. I'll rename it to SUBCATEGORYNAME, so it matches the extra key and the POST parameter name.

This is a pure rename. A getter or a local variable would be a bigger change than the problem needs. The intent key, the parameter key, the null checks and the saveModel fallback all stay exactly as they are. The comments already talk about the subcategory, so they still read correctly. I need to update every reference to the field: the declaration, the assignment in onCreate, the title ternary, and the null check, log and params.put in getParams. The field is package-private, so other classes in the package could reference it. I still need to check for that, but probably none do. For a test, I'd check that the title and the "subcategory" parameter are unchanged with and without the extra.